The data-binding Impl classes in com.valronor.clinicalref.databinding build their included-layout and view-id tables with a helper from app.util.log.format. That package is a logging-format library and is the wrong dependency for this. The bindings should use the project's own base utilities, so the databinding code no longer relies on that logging package.

Right now each binding Impl's static initializer sizes an IncludedLayouts table. It then calls BindingIdMap.createViewsWithIds, or BindingIdMap.withIncludes in some classes. Each call gets a parent slot, the include tag name, the target slot and the layout id, and the result goes into sViewsWithIds. The comments say these slots must match the casts in the constructors. The only problem is where the helper lives: app.util.log.format has nothing to do with binding. I'm pointing every caller at CKHelpers in com.valronor.clinicalref.base.utils. I keep both method names and every argument as they are, so the slot numbers and layout ids stay untouched.

I still need to check that CKHelpers really provides createViewsWithIds and withIncludes with the same signatures. I also need to check that they behave the same as the BindingIdMap versions. They have to register the include into the given slot and return the same id map. I'll search for any Impl classes still importing BindingIdMap. A test should inflate a few of these layouts and check that the titlebar binding lands in the expected slot.